The channel list misbehaves when its screen is left and returned to. A rebuilt list can come back empty even though channels were already loaded. A list-update broadcast can crash the app when no channel is stored yet. A first page that finishes loading while a search is open replaces the search results. Leaving the screen before a pending load completes can crash. The list should keep its content across view rebuilds, keep search results visible, and survive these broadcasts and delayed callbacks.

In the view setup, this fragment wires the scroll and click listeners, calls loadInitialData and registers its receiver. It never gives the new ListView an adapter there. The adapter is attached on the first-page path in the load code, when getLoadedCount() is 0, and by setupSearch when a search closes. The fragment itself keeps adapter and searchAdapter, so a rebuilt view starts with no adapter even though the data is still held. The receiver is registered on every view build, and I need a matching unregister for each one. The UPDATE_LIST_ACTION branch calls adapter.updateItems() unguarded. adapter is null after a DOWNLOAD_CONTENT_DONE reset and stays null while no channel is stored. The postDelayed runnable touches swipeRefreshLayout and other state without checking that the fragment is still attached.

I will attach the kept adapter directly in the view setup and choose it by isSearching. The alternative is to drop the adapters when the view goes and reload everything. That costs a network round trip and loses the search state. I will unregister in a new onDestroyView so each registration has one matching removal. The first-page path must not call setAdapter while isSearching is true. setupSearch should put the channel adapter back when the search closes, though I should confirm that it does. The delayed runnable returns early when getActivity() is null.

The sibling fragments need the same fix: ChannelTopHitzFragment and ChannelFavoriteFragment get the adapter restore and move unregistration into onDestroyView. Tests should check these cases:
- a rebuilt view shows the earlier rows, or the search rows if a search is open;
- an update broadcast with a null adapter does not crash;
- a first load during a search leaves the search results on screen;
- leaving the screen before the delay fires does not crash;
- after several rebuilds, each broadcast is handled only once.